The splash marks onboarding as completed in its onResume, before navigate() reads the flag. On a real first launch, whether the player ever sees onboarding then depends on timing and on how SimService reports the flag. Onboarding should be shown on a fresh install every time. The test harness should still start the app as an already-onboarded player by default, and let a test ask for a fresh install instead.

SplashVM.onResume calls storeOnBoardingCompleted whenever isOnBoardingCompleted is false. navigate() reads that flag later, so a first launch usually finds it already set and skips onboarding. OnBoardingTest gets around this by building the launcher activity, starting it without resuming, and polling the nav controller until it reaches onBoardingFragment. I'm removing the write from onResume, so the splash only reads the flag. Something further on still has to store it when onboarding actually finishes, and I need to check that.

Once that write is gone, every test that calls AppHost.startApp would land on onboarding. So startApp gets an `onboarded` parameter that defaults to true and stores completion through the Koin-provided SimService before launching. OnBoardingTest then uses startApp(onboarded = false) and drops its manual activity setup. The AppSession run also passes false so it goes through onboarding. SplashVMTest should pin down that a fresh run navigates to ON_BOARDING, and that once completion is stored it goes to BASE_URL.